The goods detail screen reads and writes shared page state (the intent from the list, the goods item, its car, the loaded detail, and the detail's first area and language) through e1_2, but that holder has no place for it, so the screen cannot build or keep its state.

The class already holds static helpers, including the AES decrypt routine, and the goods detail activity imports it. The activity and its listeners expect state on it. goodsDataListener compares e1_2.w_2.getGoodsId() with the loaded detail's id. It stores the first element of a non-empty list into e1_2.z. onGoodsError returns early while e1_2.v is null. None of these members exist yet. I will add six public static fields: v, w_2, x, y, z and A, typed as ProGoodsIntent, ProGoods, CarInfo, GoodsDetail, GoodsArea and GoodsLanguage. I am matching the names the activity already uses instead of giving the activity its own fields. The "_2" suffix on w_2 is unclear, but it is what callers reference.

I will write the types fully qualified, so the file's existing imports stay as they are. Every field starts out null. The early return in onGoodsError relies on that for v, both before initData reads the intent and after onDestroy clears it, so nothing here should give them a default value. A test should check three things. onGoodsError does nothing while v is null. A detail for a different goods id leaves the state untouched. z is set only when the area list is non-empty.